On the periodic alarm edit screen, tapping an item or pressing save before the alarm data has loaded crashes the app, because the alarm model is still missing. Taps made before loading should do nothing, and save should just close the screen without saving.

Right now `onClick` switches on the view id and goes straight into calls such as `showColorChooserDialog(alarmModel.getColorIndicator())`. In `onOptionsItemSelected`, save only checks `presenter != null` before calling `alarmModel.setActive(true)` and `presenter.saveAlarm(alarmModel)`. The model is probably filled in later by the presenter, so a tap or save that lands before then dereferences null. The cleanest fix is to guard at the entry points. An early return at the top of `onClick` covers every case in the switch at once, which is simpler than checking in each branch. Save gets `alarmModel != null` added to its existing condition, and the comment is updated to say nothing is saved without loaded data.

Save must still close the screen. The code after the `if` that closes the screen is outside the lines I'm editing, so I need to confirm it still runs when the guard fails. A test should press save and tap each clickable item with a null model. It should check that nothing crashes, that `saveAlarm` is never called, and that the screen still finishes.